The volume info screen looks up and attaches its fragment through short, unclear calls such as f().a(R.id.content) and f().a().b(...).b(). Nobody can tell what these do, so the setup is hard to read and maintain. It should use the readable support fragment manager calls, with the screen behaving the same.

Right now the activity takes a manager from f() and calls a(R.id.content) on it to find an existing fragment. If that comes back null, it builds an Almondlab_VolumeInfoFragment with newInstance(path). It then runs f().a().b(R.id.content, fragment).b() to place it. From the way they are used, these single-letter calls probably mean findFragmentById, beginTransaction, replace and commit. Nothing in the names says so, though, and readers have to guess. I am swapping them for getSupportFragmentManager().findFragmentById and beginTransaction().replace(...).commit(). The meaning stays the same, and a new fragment is added only when the lookup returns null, as before.

The presenter is still built on every call, reused fragment or not. I am leaving that alone. Other places that use the same short forms probably need the same treatment, and I still need to check them. A test should cover two cases. On a fresh start, exactly one fragment ends up in R.id.content. When an existing fragment is found there, no second fragment is added.